NativeAdData's fields carry misleading names. The VAST skipoffset lives in `advertiser`, the ad title in `description`, the description in `imageUrl`, the click-through URL in `ctaText`, and the domain in `bannerId`. The names should describe what each field actually holds, so readers stop misreading ad data.

The instream player listener reads the skip offset from `player.currentAd?.video?.advertiser`. The comment next to it has to explain that NativeAdData carries the `<Linear>` skipoffset text "in its advertiser slot". The mapper fills the other fields the same way: `bannerId` gets the ad domain, `description` gets the title, `imageUrl` gets the description, and `ctaText` gets the click-through or link. Nothing is wrong at runtime. The names simply lie, and that invites bugs. I'm renaming the fields to `domain`, `title`, `description`, `clickUrl` and `skipOffset` rather than adding explanatory comments at each use, because the comments are already a symptom.

Every consumer has to follow the rename. In this listener I read `video.skipOffset` and fix the comment. The mapper's named arguments change too, along with the repository's VideoAdImpl construction (domain, title, description in the same positions) and the click and controls logic in InstreamAdImpl, which now uses `clickUrl`. The skip parsing is unchanged: the "%" branch, the duration math, and the null fallback to the 30-second default. A test should confirm that "25%" on a 40-second clip still yields 10 seconds and that an absent skip offset falls back to the default. It should also check that a missing `clickUrl` hides the action button.